When the "my goods" screen is rebuilt, for example after rotation or when the system recreates it, its product pages come back without their goods. The living-room tab, for instance, should still list its lamps. The pages should reload their lists after the screen is recreated, so merchants never see an empty tab that only recovers when they leave and reopen the screen.

MyGoodsActivity hosts its category pages in the vp_product ViewPager through a FragmentPagerAdapter. On recreation, the fragment manager restores the page fragments under the "android:switcher:<id>:<position>" tags rather than the adapter building new ones. The loading is probably tied to the freshly built instances, or to state the activity hands them at creation time. If so, the restored fragments never fetch anything and their RecyclerView stays empty. I still need to confirm the exact path in the activity and fragment code. The fix should let a restored page load its own data. That is better than clearing or disabling saved fragment state, which would throw away the normal restore behaviour.

The test goes through the real flow: log in, open the manager, tap tv_my_goods, and build the started activity with an ActivityController. It then recreates the activity and looks up the position-1 fragment by its switcher tag. It asserts that the rv rows read "简约圆形LED吸顶灯" then "方形客厅吸顶灯". That pins both the contents and their order after recreation. The shop screen appears to get a matching recreation check in its own test.